The playback interface is called SampleTrigger, and its method playSample(index) suggests it plays audio samples by index. What it really does is start a stream of beats at a bpm, stop it, and expose the beats as events. The name misleads anyone reading GamePresenter or the countdown code. It should be renamed and documented for what it actually does, with no change in behaviour.

Today GamePresenter takes a beatsProvider typed as SampleTrigger. The countdown classes StartCountdownUseCase and CountdownTimer hold the same type, and CountdownControllerImpl reaches it through the use case. The only implementation is BeatTicker. Its override already names the parameter bpm, and it works out a beat interval from it, so "sample index" is simply wrong. The property names already say beatsProvider. The cleanest fix is to rename the interface to BeatsProvider and playSample to start(bpm), and to rewrite the KDoc to describe starting beats at a bpm. I prefer renaming the type over adding an adapter or a second interface. There is a single implementation and a single Kodein binding, so a straight rename keeps everything coherent.

Every reference has to move together. That means the imports and the constructor parameter type in GamePresenter, the countdown use case and timer, BeatTicker's declaration and override, its executor comment, the Kodein bind and its comment, and the call in CountdownControllerImpl. Behaviour must stay the same. A test should confirm that the DI singleton still resolves under the new type and that the countdown still calls start with startFrom. The comment in CountdownControllerImpl still mentions playSample, so it probably needs updating too.